The game canvas class GameData2 uses field names that don't match what the fields hold. "dataFile" is the tile map, "gameData" is the player, "imageCache" is the list of consumables, "cameraY" and "helpPage" are menu cursors. The field names are changing to say what the fields hold, and the stage tests that read fields by name need to follow. Today those tests still ask for the old names, so they will break or read the wrong thing. The tests should keep checking the same behaviour, reaching the same state under the new, descriptive names.

StageTest reaches into the running game by field name through Game.get and Game.getInt, and it also touches GameData2's static lists directly. It reads the current tile map as "dataFile". It takes consumable templates from GameData2.imageCache. It checks the rank title against "currentMapName". It walks the pause and system menus by polling "cameraY" and "helpPage". Those names are misleading, and GameData2 is renaming its fields: dataFile becomes tileMap and imageCache becomes consumableList, along with many others. Once that happens, every one of these lookups in this test points at a field that no longer exists.

The fix in this file is a straight rename at each use site. The layer() helper and the two places that drop a Cooldown onto the map switch to "tileMap". item() clones from GameData2.consumableList. The rank check reads "rankName". The save-and-continue sequence polls "gameMenuIndex" for the pause menu and "systemMenuIndex" for the system menu. I'm not pulling these into shared constants or adding typed accessors on Game. The sibling tests, MainMenuTest and GameMenuTest, are getting the same literal-string treatment, so the suites stay consistent with each other. Any wider refactor can be its own task.

String-keyed lookups don't fail at compile time, so I have to be careful. A missed or misspelled name only shows up at runtime. It might throw, or it might return null and make a loop like "press DOWN until index equals 4" spin forever. I should confirm that rankName, gameMenuIndex and systemMenuIndex are the exact new field names in GameData2, or in whatever Game.get resolves against. I also need to confirm that "rankName" holds the same string the old "currentMapName" did, since RANKS[p.getRank()] is compared against it. GameData2.consumableList is a static field reference, so the compiler will catch that one.

The assertions themselves stay the same. The bag tests still pin that pressing 5 on a dropped item moves it off the layer and into the consumables, and that a full bag sets bagFull and the "包裹已满" message. The stage-clear test still checks the rank name, that the kill count is at least 1, and the difficulty reset. The save/continue flow still passes through modes 18, 33 and 42. Running the whole suite after the rename is the check that every lookup resolves.